The runnable example walks through most of the mod's behaviour and prints what happens, but it stops at the smoke decoy and never touches the client-side rendering. Two visible features go undemonstrated: teammates are framed and labelled on screen, and the first-person arm is drawn 1.4 times larger. Anyone reading the example's output cannot see that either works or what it looks like in numbers. The walkthrough should end by rendering a frame with a teammate in view and by drawing the hand, printing readable results for both.

The example's main flow currently ends after ticking the client 200 times and printing the particle counts from a smoke decoy, grouped by particle type. Nothing after that exercises rendering. So a reader gets no picture of the teammate highlight or the arm scaling. I want two short closing sections that match the existing style: set up a scene, run the real entry points, and print one line per feature.

For the special render I need something for the overlay to frame. I give the local player a fresh Team and create an AbstractClientPlayer in the client level on that same team. I place it at (0.5, 0, 10) and add it to the level. I also set its previous z field, f_19792_, to 10, so that interpolation with a partial tick of 1 probably does not drag it back toward the origin. I place a Camera at (0.5, 1.6, 0), roughly eye height, looking along +z, so the mate is straight ahead and 10 blocks away. The projection has to be set explicitly through RenderSystem.setProjectionMatrix. I use a 70° perspective at 16:9 with near 0.05 and far 1000, plus the VertexSorting constant the test also uses, so that world-to-screen projection gives stable numbers.

I post RenderLevelStageEvent twice, for AFTER_ENTITIES and then AFTER_LEVEL, with that camera and partial tick 1F. This goes through the event bus, the same way the game would reach the mod's handlers, and avoids calling them directly. The accompanying RenderTest uses the same two stages. The feature probably collects screen boxes in one stage and draws them in the other, so posting only one stage could print nothing.

For output I read the Tesselator's drawn vertex list and report quads as the vertex count divided by 4. I also report the min and max of the x and y components as the on-screen box, and take the first text drawn by the font, mc.f_91062_, as the label. The test checks that every vertex is pure green, which is why the printout calls them green quads. Edge cases: I use orElse(0) so an empty list still prints instead of throwing. Taking drawn.get(0) assumes nothing was drawn with the font earlier in the run; I should confirm that. The test turns the feature on with a "bodycraft special on" command, so I also need to check whether the example has already enabled special mode before this point. If it has not, the output would just show zero quads.

For the hand, I build an ItemInHandRenderer and call renderArmWithItem for the local player. I pass the main hand, an empty stack, a fresh PoseStack, the buffer source from mc.m_91269_().m_110104_() and full-bright light 0xF000F0. Then I print hand.drawnPose.getScale into a Vector3f. That should show 1.4 on each axis if the scaling hook works. An empty stack keeps any gun-specific rendering out of the picture, so the number reflects only the arm scale.

This needs new imports: Camera, AbstractClientPlayer, ItemInHandRenderer, InteractionHand, Team, RenderLevelStageEvent, the blaze3d RenderSystem, PoseStack, Tesselator and VertexSorting, and JOML's Matrix4f and Vector3f. While there, I move the CommandSourceStack import into alphabetical order. The real assertions live in the test, which renders far from the origin at y 151.6. That test should pin down the 16-vertex count, the green colour, the "X: 0  Z: -5990" label, and that the projection matrix is restored after rendering. The example only has to print plausible values.